Building a SettingsItem today means assigning the Builder's public fields one statement at a time, which makes the setup of settings rows in the menus long and easy to get wrong. The Builder should allow the title, menu type, click and switch listeners and badge visibility to be set in one readable chained expression.

The SettingsItem.Builder currently exposes public fields such as menuType, title, clickListener, checkedChangeListener and badgeVisible. The only method is build(), which copies those fields onto a new SettingsItem. Because nothing returns the builder, every caller needs a local variable and a separate assignment for each property. Call sites that create settings rows, probably in the settings fragments, end up as long blocks of field writes. I want fluent setters, each named after its field, that store the value and return this, so callers can write new Builder().title(...).menuType(...).build().

I am keeping the public fields so existing direct assignments still compile. The setters are final, matching build(). A setter does no validation: a null listener is stored as is, the same as a direct assignment. Callers can switch to chaining when they are next touched. A test should confirm that each setter returns the same builder instance. It should also confirm that the built item carries every value that was set. I still need to check whether build() copies menuType, the listeners and badgeVisible as well as title.